Several test classes each carry their own copy of the same wait loop: run the main looper, sleep 5 ms, try again up to a fixed count, then check the condition. The copies have already drifted in small ways, such as the loop count, the failure message and the looper call. I want one shared way to wait in these tests, so that every test waits the same way and a fix to waiting only has to be made once.

In this test, await takes a Callable<Boolean>. It loops at most 2000 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks, then asserts "timed out" on one last call. Other test bases do the same thing with counts of 500, 1000 or 2000. Some call ShadowLooper.idleMainLooper() instead, which I expect behaves the same for the main looper. I'll move the loop into one helper in the basic test code. It takes the number of tries and a BooleanSupplier and returns whether the condition holds at the end.

Each class keeps its own thin await wrapper, so call sites, the 2000 bound and the "timed out" message stay as they are. Moving from Callable to BooleanSupplier means the lambdas passed in can no longer throw checked exceptions. I need to confirm every caller's lambda still compiles. Once the loop is gone, the shadowOf and Looper imports in this file may be unused, so I'll check whether anything else here still needs them. The existing tests passing unchanged is the real check, since the timing and bounds stay the same.